The trip statistics model has no place to keep maintenance reminder data. There is nothing to record when the last oil change or service happened (day, month, year), at what distance, or whether a reminder should fire, and nothing for the rider's own distance-based reminder and its notify setting. The model needs to persist these values with the rest of the trip statistics, so reminder screens and notifications can read and save them. Each value should be reachable through the same accessor style that the other model classes now use for their fields.

The class extends RealmObject. It already holds per-trip values such as regenEnergy, which has a plain setter, and it ends there. There is no state for maintenance. Any reminder feature would have to keep oil change and service dates, distances and notification choices somewhere outside the persisted model, and that probably means they do not survive a restart or sync with the rest of the trip data.

I am adding twelve int fields: oil change day, month, year, distance and notify; the same five for service; and distance plus notify for the rider setting. Splitting dates into day, month and year ints, rather than using a Date, matches how a device would probably report them and keeps every field a primitive. Each field gets a realmGet$/realmSet$ pair. Other models such as ErrorLog, DiagCodeLog and MyTripLog are being moved to use those accessors as the single path to the backing field. RenbeRiaSummary2 gains its new sensor fields in the same bare way. I am not adding public getX/setX wrappers now. Callers can get them once a screen actually consumes these values, and until then the accessor pair is the whole surface.

A few edge cases matter. A new row defaults every field to 0, so a day, month or year of 0 has to mean "not set" to whoever reads it, and a zero notify value is ambiguous between "off" and "unset". Adding persisted fields to a Realm model changes its schema, so I still need to check whether a schema version bump and a migration are needed for databases that already exist on devices.

A test should write each of the twelve fields through its setter, read it back through the matching getter, and confirm that the values are not crossed. Oil change and service have parallel names, so a copy-paste slip there is easy to make. It should also check that a freshly created object reports 0 for every new field, and that a row saved before the upgrade still opens after the migration.